GraphAnimationController no longer builds against the current shapes of the code it depends on. Path progress and curve speed are not Doubles any more. Sync markers expose their name under a different field. Graph parameter snapshots may hold null values. Several model, animation-map and rotation-state getters are now properties, and the graph-context, parameter-resolver and curve callbacks were renamed. The predict-IK graph readers also changed form.

Bring the controller back in line with all of these. It also needs a way to compute the stair-descent body-lean recovery blend and the rear-leg tilt over time, so stair descent can ease in rather than snap.

The controller was written against older signatures, and most of this work is making it agree with its collaborators again without changing behaviour. The debug string passes `takeoverSource?.progress` and `planarProgress` straight into `formatDebugScalar`, which takes a nullable Double, so those fields are probably Floats now. Converting with `?.toDouble()` keeps the null case, so a missing takeover source still formats the way it did. The same goes for `curve.averageSpeed`: I convert it to Double before `coerceAtLeast(1.0e-4)`, so the floor and the `animatedSpeed` type stay the same.

The marker fallback builds the valid marker set from `it.name`, but the marker type now names that field `markerName`. Only the field changes; the rule still holds that every marker in the clip is valid when there is no sync phase. The graph parameter snapshot is being passed around as `Map<String, Any?>`, which matches what the new leg-direction-lag code reads. So `resolveMarkerNextStepTimesFromGraphParameters` and `readGraphParameterString` widen to accept nullable values. The string reader already skips blank values and falls back, and I need to check that a null is treated as absent there. `buildInputSnapshot` now takes a nullable Entity. That is harmless, because the first thing it does is `as? Player`, and it returns `InputSnapshot.EMPTY` for anything else, null included.

The rest is mechanical. `getRenderFrameCache()`, `getOrigin()`, `getAnimations()`, `getViewYawDeg()` and `getViewYawSpeed()` become property reads. The callbacks handed to the rig pass switch to `createGraphContext`, `createParameterResolver` and `normalizeCurves`. I could keep thin wrappers under the old rig-pass names, but that leaves two names for one thing. Pointing at the shared functions directly is clearer.

In the companion object, `readGraphBoolean` and `readGraphVec3` used to take the controller as their first argument. They now seem to be extensions on the controller, probably defined next to the new integration helpers. So I call them as `controller.readGraphBoolean(...)`. The keys stay the same, and so does the order: the prefixed `spark.predict_ik.<side>.` key first, then the bare side key. The false default for the movement window also stays the same, as does returning null when either ground point is missing.

The new logic is two small private helpers for stair descent. `resolveStairBodyLeanDescentRecoveryBlend` maps slope progress to a blend: it is null when the progress is not finite, and clamped to 0..1 otherwise. `resolveStairRearLegRecoveryTiltPitchDeg` scales a target pitch by a smoothstep of progress. Elapsed time that is negative or not finite is treated as 0. If `entryPoseBlendSeconds` is finite and above 1e-6, progress starts at the entry pose progress (clamped, with non-finite read as 0) and covers the remaining fraction over that duration. Otherwise it falls back to a fixed 0.2-second tilt-in. I could have reused the entry blend seconds alone, but then a missing or zero duration would divide by zero. The fallback avoids that. Final progress is clamped before the smoothstep, so the result never overshoots the target.

Tests should pin down the following. NaN slope progress gives null, and values outside 0..1 are clamped. With no entry blend, 0.1 seconds gives half of the target pitch, since the smoothstep of 0.5 is 0.5, and 0.2 seconds or more gives the full target. With an entry progress of 0.5 and zero elapsed time, the result is half the target. With no entry blend, a negative elapsed time gives zero tilt. A regression check on the debug string and the predict-IK key lookup would confirm that the signature updates changed nothing at runtime.